In the settings screen's button list, moving a neighbouring entry onto the selected entry's slot leaves the edit panel on the moved neighbour. The selection should stay on the entry the user picked, so edits go to the intended button.

Right now `moveBtn` swaps `index` and `target` in `editable` and changes `selectedIndex` only when the selected entry is the one being moved. A swap moves two entries, though. When the selected entry sits at `target`, it moves to `index`, but `selectedIndex` still points at `target`. The panel then shows the neighbour that was just moved there. I'll add a second case: if `selectedIndex == target`, set it to `index`. This makes the selection follow its entry whichever side of the swap it is on. An entry that is neither moved nor swapped keeps its index, and an out-of-range move still returns early. I'll also update the comment.

The existing test ends with "One" selected at the second row. Moving row 2 up should give Two, Three, One, and the panel should read "Edit button #3". Moving row 1 back down then restores the order, so the later delete checks still start from the same state.